The app always downloads the full station list at startup and ignores anything it already has on the device, so a slow or missing connection leaves the user stuck on the boot screen or facing an error. Recently played and favourite stations should survive a restart. When either list changes, the tag/category views should refresh too, not only the main list. The boot sequence should also be reproducible under Robolectric against a stub backend, so we can see which pane, stations, categories, toast or dialog a cold start ends on.

Today processBoot only logs a trace on the background thread and then calls fetchData. fetchData asks DSimpleStore for the remote list. Its success lambda rebuilds radioList by walking the server list backwards and inserting each item at the front, which keeps the server order. It then runs processAndBuildCache and calls onSuccess. The failure lambda just calls onFail. Nothing read from storage takes part in boot, so a failed fetch means a failed boot even when good data is already on disk.

When a station is added to the recent list, or the favourite ("feb") list really changes, the manager reruns processAndBuildCache in the background with no follow-up step. It also fires only mOnMainListRebuildCB on the UI thread. As far as these paths go, nothing writes the new list to storage, and the tag-list listeners only hear about it through the notify at the end of processAndBuildCache. I want each path to save its list once the rebuild is done and then notify the tag listeners explicitly.

I'll replace the inline lambdas with named actions and handlers: LoadCachesAction followed by CacheOrFetchAction for boot, FetchDataSuccessHandler and FetchDataFailureHandler for the store, ProcessAndBuildCacheNotifier, NotifyPendingExecutionAction, and the save/notify pairs for recents and favourites. Each step gets a name I can test and reuse on its own. I could have grown the lambdas in place, but the boot path now branches between cache and network, and the recent/feb paths get a background part and a UI part. That is hard to follow and hard to exercise as nested closures. I'm also registering PlayerStateListener as a second app callback on the unified player, next to the existing rebuild callback. What it should track beyond playback state still needs a look.

The moved logic has to behave exactly as before. The success handler must keep the reverse-then-insertAtFront ordering so the first server item stays first. The pending-execution action must still call onError with "This Channel has been removed" when a radio id is gone, call onSuccess otherwise, and clear the list afterwards so nothing runs twice. Boot needs care at the edges. With an empty cache it must fall through to a fetch. With a usable cache it should succeed even if the network fails. I also need to confirm onSuccess and onFail are each called at most once. Part of storage moves with this change: DHawk now builds Hawk without NoEncryption, so values are stored under Hawk's default encryption. Anything read back from older installs under the old setup needs checking.

For verification I'm adding a Robolectric host, AppHost, that starts the stub backend and binds MediaPlaybackService. It lets ShadowMediaPlayer prepare only URLs the backend answers with 200, then idles the main looper until the pane leaves "boot" or a dialog appears. AppStart then prints the visible pane, the number of loaded stations, the categories with their entry counts, and the last toast or dialog. A test should pin down that a cold boot against the stub leaves the boot pane with stations and categories filled in. It should also check that a later boot with the backend failing still comes up from the cache.